The energy converter gives slightly inconsistent results for calorie-based units. Some conversions use the thermochemical calorie (4.184 J) and others the International Table calorie (4.1868 J), so converting a value one way and back, or comparing two paths between the same units, does not agree. All calorie-based conversions should follow the International Table definition so results match each other.

Several branches of the conversion switches in EnergyUnit multiply by powers of ten of 4.184, which is the thermochemical calorie. Elsewhere the code already uses the International Table value. The clearest sign is the factor 1.00066921606119E10 in one branch: that is 1E10 times 4.1868/4.184, a correction that only exists because the two calorie definitions were mixed. Once every calorie-based factor uses 4.1868, that branch becomes exactly 1E10.

So I change the 4.184E9, 4.184E10 and 4.184E12 factors to 4.1868E9, 4.1868E10 and 4.1868E12, and replace the odd ratio with 1E10. Moving the other branches back to 4.184 would also make the code consistent, but those branches probably already assume the International Table calorie, so fewer values change this way. I should still search the rest of the file for other 4.184 factors or their reciprocals, such as divisions or small factors like 2.39E-…, that would keep the mismatch alive. A test should convert across calorie units and back and expect the original value within floating-point tolerance, and should check that the 1E10 branch gives an exact power of ten.